The composable lambdas, ToggleAction among them, cast their composer argument to a `UiComposer` type. The composer the runtime passes, and the rendering calls accept, is probably `g2.k0_2`. These lambdas should cast to the type they actually receive, so invoking them works instead of failing or mismatching.

In ToggleAction, both arms of the switch on `kind` cast `composerArg` to `runtime.UiComposer`. They then hand that composer to `ToggleComposables.toggle` or `toggleStyled`, along with flags from `RuntimeUtil.updateFlags(12582913)`. The sibling lambdas import `UiComposer` from different packages: `runtime`, `compose` and `composition`. That suggests these names have drifted from the real composer type, which is probably `g2.k0_2`, though the name itself is unclear. If the object coming in is a `g2.k0_2`, the current cast would likely throw a `ClassCastException`. It would also fail to match the parameter type the composables expect.

I will retype the local in each branch and swap the import. I could wrap or adapt the composer instead, but that adds indirection for no gain when the argument is already the right object. The flags, the captured fields and the call targets stay untouched. The other lambda classes need the same swap, and the remaining users of `UiComposer` still need a look.

A test should invoke both kinds with a `g2.k0_2` instance. It should assert that no cast error occurs and that the same instance reaches `toggle` or `toggleStyled`.